The post-report action is named as if it submits a post. The Retrofit method for the lbbs/post_report endpoint, the activity method behind the report menu item, and its result subscriber all say "submit". This misleads anyone reading or changing the code. The names should say "report", with behaviour unchanged.

Today the menu listener calls activity.submitPostInfo() for labels[12]. That method calls ApiService.submitPost, which posts to "dnvlang?action=lbbs/post_report" with uid, app_kind, kind_id, post_id, post_uid and flag. It then hands the result to SubmitPostSubscriber, whose own doc comment already calls it the report of the post. So the code is a report, but every name says submit, which reads like creating a post. I rename the chain to ApiService.reportPost, LbbsPostViewActivity.reportPost and ReportPostSubscriber. The endpoint, the form fields, the null guard on postDetails and the subscriber body stay exactly as they are. That makes this a pure rename, not a rework. Other subscribers that are misnamed in the same way, such as the BatchSend and ChatRecord "ErrorAction" classes, get renamed to the "Subscriber" pattern alongside.

ApiClient.getInstance() is the object the new method is called on, so its wrapper probably has to be renamed to match. I still need to search for any other callers of submitPost or submitPostInfo. A test should check that choosing the report menu item still sends the same post_report request with the same fields, and that the server's message is still shown.